Two web-editing screens are near-identical copies: the district-info editor and the house-description editor. Each loads text from an intent extra, shows it in the shared edit layout, and on save posts an EventBus message back to the page that holds the web view, then closes. The duplication makes every fix or change to that flow need two edits. The screens should share one implementation. Their behaviour, extras and posted events must stay as they are.

Right now EditDistrictInfoActivity extends TopBaseActivity, inflates activity_edit_web_content, and fills et_content from the "info" extra. Its btn_save click posts SaveGardenDetailSuccess with the "callBack" extra and the edited text, then calls finish(). HouseEditDescActivity does the same thing. The only differences are that it reads "content" and posts SaveHouseDescSuccess. Those two points are the only variation, so I'll pull the rest into an abstract TopBaseActivity subclass, EditWebContentActivity. It will own onCreate, the layout, the EditText and the save handler. Each screen then supplies two hooks: getContentKey() names the extra, and onSave(callBack, content) posts the right event.

I'm using a template base class rather than one activity driven by intent flags. Callers that launch these activities by class name and extra keys would then need no change. Both screens also keep their own class and manifest entry. The base class calls finish() after onSave, so the subclasses must not call it. The unused Android imports can go, but the subclasses keep an override further down that I leave alone. If either extra is missing, the screen gets null, as it does today. Tests should check that each screen pre-fills from its own key and posts its own event with the unchanged callBack.